Across the app's activities, fragments and view holders, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Lint marks these as redundant casts, and they add noise. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In RestoreActivity, onCreate and _renderButton assign contractId, code and password, plus the restore button in _renderButton, by calling findViewById and casting the result explicitly. With current AppCompatActivity, findViewById is generic and infers the return type from the target variable. That makes each cast redundant. Lint flags them, and they clutter code that is otherwise simple. Removing the casts changes nothing at runtime: the inferred type is the same one the cast named, and a mismatch would still fail at the assignment. I keep the lookups themselves as they are, including the repeated findViewById of contractId in _renderButton, because that cleanup is out of scope.

The same pattern appears in LoginActivity, MainActivity, StartActivity's Holder, the Empty fragment, PaymentTerminalsActivity, CamerasActivity and CameraActivity, so I clean those in the same pass to keep things consistent. Inline casts used only for a chained call, like ((TextView) findViewById(...)).setText in MainActivity, stay. No inference happens there, so the cast is still needed. No new test is needed. A successful build, plus the existing screens still inflating and binding their views, is enough to confirm the change.